Several things go wrong on the album screen. The permission check looks at the camera grant while the app actually asks for storage, so the storage prompt can be skipped or shown at the wrong time. Albums saved with empty trailing fields, such as an empty password, crash the lookup. A cover download that breaks midway leaves a partial file that is never fetched again. When there is a sample album but no sample flipbook, the app still tries to fetch a flipbook. The storage grant should be what is checked, these albums should load, broken covers should recover on the next run, and only the sample album should be fetched when no flipbook exists.

`checkPermission` tests `Manifest.permission.CAMERA`, and `requestPermission` asks `shouldShowRequestPermissionRationale` about CAMERA too. The request itself passes `PERMISSIONS`, which holds only WRITE_EXTERNAL_STORAGE, and the toast talks about writing to storage. So the decision about whether to ask depends on a permission the app never requests. If camera happens to be granted, storage is never asked for. If it isn't, the app asks every time. I'll check WRITE_EXTERNAL_STORAGE in both places so the test, the rationale and the request all agree. The request and the toast text stay as they are.

The album lookup splits each line of Albums.txt on "¦" and reads `innerArrayFile[1]` and `innerArrayFile[14]`. Java's one-argument `split` drops trailing empty strings. A record whose last fields are empty, for example an album with no password at position 14, comes back shorter, and index 14 throws. Passing a limit of -1 keeps the empty trailing fields, so the array length matches the fields that were written and an empty password compares as "". Rewriting the file format or guarding every index would be more invasive than needed. The same split appears in the splash screen's lookup and in `AlbumsListAdapter`, which reads indexes up to 14 per row, so both need the same -1. A record that was truly written with fewer fields will still fail, and I won't claim this fixes that.

The cover download only runs when `!firstFile.exists()`. The copy loop reads 1024-byte chunks into `foutS`, and the streams are closed only after the loop ends normally. If `read` or `write` throws partway through, the streams are left open and the truncated file stays on disk. Because an existing file is never downloaded again, that broken cover is permanent. I'll wrap the loop in a try block. On IOException it deletes `firstFile` and rethrows, so whatever handles the failure today still sees it, probably the surrounding catch. A finally block closes both streams on every path. Deleting is simpler than downloading to a temporary name and renaming, and it fits the existing exists-check. The comment above the exists-check has to say the new behaviour. The splash screen has the same loop and needs the same treatment. One limit remains: only IOException triggers the delete.

In the asset response, the outer check and the inner "Case For Sound Album" check both test that `getSampleAlbumPassword()` is not empty. The inner test is therefore always true, the "sound2" branch always runs, and the "1" branch that fetches the sample album alone can never be reached. When there is no flipbook, `secondAlbumCode` and `secondAlbumPassword` are filled from empty or null flipbook fields and then chained after the sample album. The inner check should ask about `getSampleFlipbookCode()`, null-safe, because that is what decides whether a second album exists. The comment gets rewritten to describe the two real branches.

Alongside this, the splash screen should move on to the album list when the asset or album calls fail, rather than stopping on an error. That lands in a separate place, but it relies on this screen coping with missing samples, which the changes above support.

Tests should check several things. With storage denied, a request is made whatever the camera state. A record whose password field is empty and last matches the lookup without throwing. A download interrupted by an IOException leaves no file, closes its streams, and is fetched again on the next run. An asset response with a sample password but an empty or null flipbook code goes down the "1" path and never sets `secondAlbumCode`.